When link display is enabled in the chat list, a message that contains angle brackets, ampersands or HTML-like tags is shown as formatted or mangled text instead of exactly what the sender typed. Messages should appear literally, with only real web links becoming clickable.

With linksEnabled set, the code passes the raw messageString to UIUtils.parseAndAddMarkersForWebLinks and then hands the result to Html.fromHtml. Anything in the user's text that looks like markup gets read as HTML. A literal "<b>" turns into bold, a stray "<" can swallow the rest of the message, and entities such as "&amp;" collapse. The path without links calls setText(messageString) directly, so it shows the text literally. Only the linkified path has this problem. The fix is to run the message through TextUtils.htmlEncode before adding the link markers, so the anchors inserted afterward are the only markup Html.fromHtml sees. I'd rather do that than strip tags or linkify after parsing, because it keeps the existing helper and LinkMovementMethod setup as they are.

One edge case needs checking. Once the text is escaped, a URL that contains "&" becomes "&amp;" before parseAndAddMarkersForWebLinks scans it. I should check that the helper still finds the whole URL, and that the href and the visible text decode back to the original. A test should check three things: "<b>hi</b> & co" shows literally, a plain URL stays clickable, and a URL with query parameters keeps its "&" once rendered.